The favorite database's entry type has been renamed, so the favorites screen still refers to the old type and no longer builds. It needs to use the database's current entry type so favorites keep loading, listing and supporting back navigation.

The favorites activity keeps a `favorites` field typed as a list of `FavoriteDatabase.Favorite`. Two places iterate over it. The back-button handler compares each `favorite.path` with `currentDir.getPath()` to decide whether to jump back to the favorites list through message 3004. The 3004 branch builds a `File` for each stored path and adds it to `files`. The database's entry class is now `FavoritePathEntry`, in line with the other renames in the util layer such as `removeFavorite` and `FileIndexDb`, so all three references here break.

The fix is a plain type swap on the field and both loop variables. No adapter or wrapper is needed, since only the `path` field is read. I still need to confirm that `FavoritePathEntry` exposes a public `path` field and that whatever fills `favorites` returns this type. Behavior should stay the same, including stale paths still being listed. A test should check that the favorites list loads and that pressing back from a favorited directory returns to the list.